The Wi-Fi Direct database helper still writes its log output through the old AppLogger, while the rest of the file-transfer code is moving to the single Wi-Fi Direct logger. With two loggers in use, database upgrade problems (rejected versions, failed statements, failed create or upgrade) are reported through a different channel than everything else, which makes them easy to miss. All of the helper's log output should go through the common logger, keeping the same tags, levels and messages. How the database is created and upgraded should not change.

Right now the helper logs in seven places through AppLogger. upgradeDatabase logs at info level and then throws IllegalArgumentException when toVersion is not NEW_VERSION, or when from is greater than toVersion. It logs a warning that toVersion is not enabled, and it logs a warning when a SQLException interrupts the table statements. onCreate and onUpgrade catch the IllegalArgumentException and log a warning, and onUpgrade also logs an info line with the from and to versions before it runs. None of these calls affects control flow. They only decide where the text ends up.

The need comes from consistency. Other classes such as TransferSession, FtsDialogReceiver, RemoveGroupListener and FtsServiceStub are moving their calls to HwWifiDirectLog, and newer helper classes are written against it from the start. If this file stays on AppLogger, database messages keep going to the old sink. AppLogger also probably cannot be retired while any caller is left. The simplest fix is a direct swap at each call site: info stays info and warn stays warn, with the same TAG and the same concatenated message. I'd rather not wrap or reroute AppLogger to the new logger, because that keeps two entry points alive and hides which one the code really depends on. This file uses the info and warn names, not logInfo and logWarn, so HwWifiDirectLog needs to offer both of those. I should confirm that before switching.

Edge cases are few, because only the logging target moves. The exception paths have to stay exactly as they are. An illegal version still throws from upgradeDatabase and is still swallowed with a warning in onCreate and onUpgrade. A failing statement still leaves the earlier statements applied. The message text, including the version numbers, should not change. Once the calls move, the AppLogger import in this file, if there is one, is no longer needed. A project-wide search for remaining AppLogger callers still needs doing.

A test should check that calling upgradeDatabase with a wrong toVersion, or with from above toVersion, still throws IllegalArgumentException. It should check that onUpgrade with a bad version completes without throwing, and that onCreate still builds both tables. If the logger can be observed, the test should also confirm that these paths log through the new logger with the expected tag and level.